Logging in to the ADATA WebDAV device breaks item URIs when the username or password contains characters such as "@", ":" or "/". Item URIs should open correctly for any credentials, and the delete log line should no longer carry the username and password.

After a successful login, ADATAWebDavProvider builds mUriPrefix by joining "http://", the username, ":", the password, "@", host, port and "/webdav". It puts the raw strings into the user-info part of the URL. An "@" in the password makes parsers read part of it as the host. A ":" or "/" shifts the other fields the same way. Every item URI built from the prefix is then wrong. I will percent-encode each value with Uri.encode on its own. Encoding the whole prefix would also escape the separators, so it is not an option. I still need to check that whatever reads these URIs later, including sardine, decodes the user-info before it authenticates.

The delete loop logs targetPath, and that includes the embedded credentials. I will strip the user-info before logging. A small helper such as UrlUtil.removeAuth can do this, and other log sites that print item URIs probably need it too. Tests should cover a password containing "@", ":" and "/" and check that it comes back intact after parsing. They should also show that the stripped log string keeps host, port and path but drops the user-info.